The driver dashboard goes wrong when the working date changes. Picking a new date refreshes the figures, but the date label beside the calendar still shows the old date. The chosen route is kept as a position in the list. A date with a different set of routes can then show the wrong route number, or break, where it should ask the driver to choose a route. After logout, the next driver to sign in starts on whatever date the last one had picked, not on today. Tapping "update location" a second time should tell the driver the location is already updated.

Today `selectedDate` stores the picked date and calls `driverDashBoard()` again, so the figures follow the date. Nothing touches `tv_change_status`, though, so the label keeps the date the screen opened with. `showRoute` reads `route_position` from preferences and indexes straight into `pojo.getDriverRoutes()`. The list comes from the server for the current date. A temporary route that starts a week ago is simply absent for a date before that. The stored index can then point at another route, or past the end of the list.

So I'll match the route by identity and stop trusting the position. `showRoute` will walk the date's routes and compare each `getRouteId()` with the stored `route_id`. If it finds a match, it shows that route's number and writes the fresh index back to `route_position`. That matters because other screens still read it, while the green-versus-orange background check on "0" reads the same index from the local variable. If nothing matches, it removes `route_id`, `route_list` and `route_position` and sets the label to `select_route`. That leaves no half-valid selection behind. Bounds-checking the index would stop the crash but still show the wrong route when the list shifts, so the id is the only reliable key. One thing needs a look first. The old code guarded against a null `pojo`, and the new loop doesn't, so I need to confirm `showRoute` only runs after the reply has arrived.

The label fix is one line in `selectedDate`, using `GlobalFunction.formattedDate`. For logout, `clearSharedPrefrence` wipes everything, including the date, and I can't be sure what an empty date leads to on the next dashboard load. Putting `GlobalFunction.getCurrentDate()` back under `SharedPrefrence.DATE` right after clearing makes the next session start on today.

The location service also needs attention. It stored the last fix with `setName("ADDRESS", ...)`, and I'll move that to `setAuthenticate`. The dashboard's upload probably reads it from that store, which still needs checking. The service will also skip the passive provider when it registers for updates. The dashboard should answer a repeat upload tap with a different toast, an "already updated" message, instead of uploading again.

Other tests shift as a result. VanStockTest now builds the dashboard in setup, and its `open` helper takes the expected row count. That lets it open Products before the van is loaded, when there are no rows, and check that the empty screen's button leads back. SessionTest now expects the stored dashboard reply to carry an empty products list before loading. DeliveriesTest picks more products and checks the over-quantity refusal on Neha's Full Cream instead of Sunita's curd.

In this test file I'll pull the calendar interaction into a `pickDate` helper, since three tests now need it. The date test should also check that the label reads the formatted date. The route test picks a date eight days back, waits for the `select_route` text, and asserts that `route_id` is empty. The logout test picks yesterday first, then logs out. It signs in again through the stub and loads 10 packets for today through `APIClient`'s add-products call. Then it rebuilds the dashboard and expects 10 picked and today's label. Seeing 10 proves the dashboard reads today's stock, not yesterday's. The location test taps the upload a second time and waits for the "already updated" toast.